The generated view-binding classes refer to the view-lookup helper and its methods by opaque names like butterknife.a.b_2 and a(...). Readers can't tell which lookup is required or typed, and the code doesn't line up with the library's documented API. The binders should use the library's real, descriptive names.

WaitDialogUnbinder's constructor currently takes a finder typed as butterknife.a.b_2. It fills pbWait and tvWait by calling finder.a with the source, the layout id, a "field '…'" description and the expected class. Because the same overloaded name a covers every kind of lookup, I can't read intent from the call site. Across the other binders the short names also hide the difference between looking a view up and casting one already held. I'll switch the parameter to butterknife.internal.Finder and the typed lookups to findRequiredViewAsType, keeping the arguments, ids and description strings as they are.

This class has no listeners, so only the parameter type and the two lookups change here. Other binders need findRequiredView, castView and DebouncingOnClickListener with doClick, and whatever constructs these binders probably has to pass the renamed type too. A test should check that both fields are bound to the right view types after construction.